Two bugs in the voice chat module. With clamping enabled, audio levels outside the min/max range still reach the smoothed level, so the clamp has no effect. And a voice status set from another thread can be lost, because the frame loop resets the status to its default even when a newer status arrived while it was working. Both should behave reliably.

In updateAudioLevel the clamped value is written straight into audioLevel. The exponential smoothing that follows, going by its comment, blends the stored level toward newLevel. So the raw, unclamped newLevel still drives the result, and the clamped value only disturbs the smoothing base. The right fix is to clamp newLevel itself and leave audioLevel to the smoothing step, so the smoothed value moves toward a value inside the range. A test should enable clamping, feed a level above maxLevel, and check that the smoothed level moves toward maxLevel and not toward the raw input. A level below minLevel needs the same check.

For the status, the frame-loop path works from `status`, probably a snapshot of voiceStatus taken earlier. Afterwards it resets voiceStatus to defaultStatus without checking anything. If setVoiceStatus runs in between, the new status is overwritten before it is ever handled. I'll make the reset conditional: it only happens if voiceStatus is still the same reference as the snapshot. The check and the write sit in a synchronized block on `this`, and the write in setVoiceStatus goes under the same lock. Comparing by identity, not with equals, is deliberate, because any replacement should survive.

One caveat: if the same interned string is set again, it still looks unchanged and gets reset. Also, setVoiceStatus reads voiceStatus again after the lock is released, so those later reads are worth a look.